When a user answers an incoming call from the incoming-call screen or from its notification, the app opens but the web page never learns the call was accepted. The call should connect in the page whether the app was closed or already running.

At present MainActivity reads only the "jump" extra from its launch intent. In onCreate it stores that value in pendingJump, and in onNewIntent it applies it at once. An answer coming from the incoming-call UI reaches MainActivity through an intent, and nothing reads whatever the answer carries, so the page has no call to take. I need to handle both entry points: a cold start goes through onCreate, and a warm app goes through onNewIntent.

I want to keep MainActivity thin. So I'll read the accept extra, named by CallIncoming.EXTRA_ACCEPT, on both paths and pass it to CallIncoming.acceptArrived. The page then picks it up later with QymCall.takeAccept. A pull model suits this better than pushing into the WebView, because on a cold start the page hasn't loaded yet. The extra will usually be null, so acceptArrived probably has to accept null without doing anything; I still need to confirm that. Tests should check that accepting from the screen and from the notification each leaves an accept that the page can take, on both paths.